The profile screen gives users no way to reach account management. They can edit their nickname, height, weight and other fields, but cannot open the account settings. Add an entry that opens account management from the profile list, without disturbing the existing rows.

Right now buildItems clears the list and rebuilds it from userProfile. Its order is fixed, and refreshItem depends on that order: nickname at 2, height at 5, weight at 6. The list ends with the birthday, height and weight rows, and nothing leads to account management. I want an entry that looks like navigation: a TitleValueItem with the string universal_system_accountManagement and " >" as its value. Its click goes through the same ProfileItemClickListener the other rows use. I'll pass it a negative code, -3, so it cannot be mistaken for a position-based field. I'll also add the TitleValueItem import.

I append the row at the end instead of inserting it near the top, so positions 2, 5 and 6 stay where refreshItem expects them. I'll update the javadoc to say the last row opens account management. ProfileItemClickListener probably has no case for -3 yet. It still needs checking, and it should start the account management activity. A test should confirm that the last item carries that title, that tapping it opens the right screen, and that refreshes at 2, 5 and 6 still reach the right rows.